The share-target checkbox handler in the posting screen takes its checked state through a parameter named `b`. That name says nothing, so anyone reading the branches for the WeChat, WeChat Moments, QQ and QQ Zone toggles has to look up what it means. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Right now onCheckedChanged switches on compoundButton.getId() and, for cb_wx, cb_wx_line, cb_qq and cb_qqzone, swaps the background between the matching _select and _normal mipmap depending on the boolean `b`. Nothing is broken. The problem is that `b` hides the fact that the flag is the new checked state, and that flag drives every branch. I'll rename it to isChecked, which matches the meaning of the CompoundButton.OnCheckedChangeListener callback. This is a rename only. The body stays structurally the same, and no conditions or resources change. I'm not collapsing the branches into a lookup or a state-list drawable, because that would change more than the readability issue calls for.

Java parameter names aren't part of the override signature, so the @Override still holds and no callers are affected. Every use of the old name inside the method has to be updated, or it won't compile. I'm doing a similar rename in a sibling screen, where a row variable is misleadingly called relatiLayout even though it's cast to LinearLayout. No new test is needed. The existing behaviour of toggling each checkbox and getting the right background is what should stay pinned.